On the global security page, the "Set as current" button next to the user registry choice does nothing. Picking a registry type such as LOCAL and pressing it leaves the document's activeUserRegistry unchanged. The field that should show the registry currently in use also stays empty, so an administrator cannot see which registry is in effect. The button should make the document's registry of the chosen type the active one and save that to the user's working copy. The page should then always show the type of the active registry, whether or not the button was pressed.

Today the action fills the global security form from the root Security object on a GET, a refId/sfname, or a Reset. For the add and remove lists it offers what the document holds. Nothing in it reads or writes activeUserRegistry, though. The form's displayActiveUserRegistry is never set, and a setAsCurrent request parameter is simply ignored. The registries sit under the root's userRegistries feature, each with a type attribute. activeUserRegistry holds a reference to one of them, which in the saved file is its xmi:id (for example UR_1).

I'll add one helper, called only when the object is the root document and the form is a SecurityDetailForm. It takes a flag saying whether setAsCurrent is present. When the flag is set, it finds the registry whose type equals the form's selectUserRegistry. It stores that registry's URI fragment in activeUserRegistry and saves the resource, which writes to the user's working copy. Then, every time, it looks for the registry whose fragment equals the stored value and copies that registry's type into displayActiveUserRegistry. I go through features by name with eGet and eSet, as elsewhere in this action, rather than through typed accessors. I compare by URI fragment because, with xmi:ids, that fragment should be the id already held in activeUserRegistry. That is probably so, and the test checks it. Doing the display step after the fill means it runs whether the form was just refilled or not.

Edge cases: the display step must run after any setting so that it shows the new choice. If no registry matches, nothing changes. If activeUserRegistry is unset, nothing is displayed. The class comment should mention the new button.

A test should start from a document where UR_1 (LDAP) is active and UR_2 is LOCAL. It should check that the page shows LDAP, then post selectUserRegistry=LOCAL with setAsCurrent. The response should show LOCAL, and the working-copy file should contain activeUserRegistry="UR_2".